When the rewarded video adapter receives a null or empty zone id during initialization, it tells the mediation listener that an ad failed to load. That is the wrong callback. The mediation layer should instead learn that initialization itself failed, so it can treat the adapter as not ready.

Right now, in the initialization path of BelvovikAdmobRewardedVideo, I read the zone id from serverParameters under the key "parameter". If TextUtils.isEmpty(zoneId) is true, I call onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST. Otherwise I call BelvovikAdmobAdapter.init and create the EventForwarder. At that point no ad has been requested, so reporting a load failure misdescribes what happened. The mediation side probably expects the initialization result through its own callback. The fix is to report onInitializationFailed with the same error code, since a missing zone id really is an invalid request. I keep the branch structure as it is, so the adapter stays uninitialized and no EventForwarder is created, and I update the comment to match.

Other code may still rely on the old load-failure report. I need to check whether loadAd, isInitialized or anything elsewhere covers the uninitialized case. A test should pass empty and null zone ids and assert that onInitializationFailed fires with ERROR_CODE_INVALID_REQUEST, that onAdFailedToLoad does not fire, and that the adapter reports itself as not initialized. A valid id should still initialize normally.